When saving a level in the editor fails, the editor still acts as if the save worked. The unsaved-changes marker is cleared, so the user can leave without being warned and lose their work. The "named a level" and "validated a level" achievements can also be unlocked even though nothing was written. After a failed save, the level should stay marked as having unsaved changes and no achievements should be granted. The grid should still be unlocked and the waiting popup hidden so the user can keep editing or try again.

Right now the background part of `GridSaveCallback` calls `saveLevel` and then `saveLevelMetadata` inside a try block and catches `ChainedRuntimeException` when either fails. `onComplete` then runs the same way whatever happened. It unlocks `ACHIEV_CREATENAME` when the metadata name passes the check and `ACHIEV_CREATEVALID` when `validated` is set. It re-enables the grid, calls `setDirty(false)` and hides the popup. Its Javadoc says no failure state reaches it, but the catch means a failure does reach it, and the dirty flag gets cleared anyway. That is the bug.

I'll add a `saved` field and set it to true only after both save calls return. I'll make it volatile because it is written on the background thread and read in `onComplete`, which probably runs on another thread. Moving the achievement and dirty-flag logic into the try block would not work, because that code touches scene state meant for the completion step. Rethrowing would also not work, because the grid still has to be unlocked. A flag leaves cleanup unconditional and gates only what depends on success.

If `saveLevel` succeeds and `saveLevelMetadata` throws, `saved` stays false. That is the right outcome, since the save is only partial and the level should stay dirty. The grid refresh, grid re-enable and `popup.hide()` stay unconditional. The Javadoc needs rewording to match. A test should make a save call throw and check that dirty stays true and no achievement is unlocked. A second test should check that a normal save clears dirty and unlocks both achievements when the conditions hold.